LocationInfo cannot give callers a place's display name or its city, and its other fields are reachable only as bare public fields. Code that treats locations through a common getter-style shape, such as a picker or a search-result consumer, cannot use it. LocationInfo should carry a name and a city and expose them along with its existing data through accessors.

Today LocationInfo is a Serializable holder with public fields such as poiId, poiAddress and source. It also has lng, lat and address, which create() takes, and toLatLng() reads lng and lat. It offers no getters, and it has nowhere to keep a POI's display name or its city. Callers that expect a getter interface, probably one shared with other location types, cannot read it. I am adding name and a City2 city as public fields to match the existing style. I am also adding getPoiId, getName, getAddress, getLng, getLat, getSourceStr and getCity. Getters are the right fit because those callers read through them, while the public fields stay for current code.

The getter for source is named getSourceStr, not getSource. That is probably to match an interface or a sibling class whose getSource returns something else. I still need to check what the callers expect. The new fields default to null, and the create() overloads do not set them. Any path that needs a name or city has to fill them in, so getName and getCity must be treated as nullable. City2 must be Serializable, or serializing LocationInfo will fail. A test should check that each getter returns its field and that a LocationInfo with a city survives serialization.